The billing manager no longer builds against the rest of the wallpaper project. It still refers to an old preferences type, an old pack type and its field, and an old settings hook on the wallpaper engine. The new product-details callback also reads a pending product list that the manager does not have. Purchases, pack refresh and settings rebinding should work again with the current classes.

When a purchase of something other than "full_version" is handled, the manager stores the result of `GlobalApplication.createPreferences()` in a `PreferenceStore` variable. That method now returns `AppPreferences`. The loop casts `PackRegistry.packs` entries to `Pack` and reads `pack.tier`. Those entries are probably `PackInfo` objects now, carrying the same "free"/"full" distinction in `label`, but I still need to check `PackRegistry`. At the end the manager reads `CompassWallpaperEngine.settingsListener` as a `SettingsListener`. The engine probably exposes the open settings screen as `settingsActivity` instead.

I am keeping the logic as it is and only fixing the types and names, not restructuring anything. The settings reference only needs a null check and the existing cast to `LiveWallpaperSettings`, so declaring it as `Object` avoids depending on whatever type the engine field has. The new `ConnectionListener` reads `manager.skuList` and checks it for null, so a public `List skuList` field is required. Whatever starts a purchase still has to fill it, and I need to find that caller. A test should check that `bindPreferenceListeners` runs only when a settings activity is registered, and that the details callback launches the flow only for a listed SKU.